The main activity no longer builds after the business-logic and startup refactor. It still refers to the old startup manager, the old socket helper, and the old names for the preferences manager, the network-change repository, the player analytics manager, the navigation manager and the collection model and adapter. It also still implements the old startup-listener callback signature. Please bring the activity in line with the current APIs with no change in behaviour. Startup gating, the socket lifecycle, network-driven reconnects and restoring the active collection across recreation must all keep working as they do today.

Today MainActivity reaches into AppXApp.startupManager to check isCompleted() in onCreate and onPause. It removes itself from startup by filtering the listener list directly with removeIf { it == this }. It implements onWorkerStatusChanged(id, status, duration). For the socket it drives SocketUtils: connect, reconnect, the reconnectNeeded stream, isClosedByUser, and closing the client in onDestroy. All of those names have moved. The startup object is now reached as AppXApp.startupCoordinator. The listener callback is onWorkerCompleted(workerName, status, elapsedTime), where elapsedTime is a duration in ms. The socket helper is WebSocketManager. So the activity simply stops compiling.

For startup, the manager class now exposes isCompleted(), backed by AppXApp.startupSubject.hasComplete(), and a removeListener that matches through its own predicate. I'll call removeListener(this) rather than keep mutating the listeners list from outside. That keeps the matching rule in one place, and the activity no longer depends on the list's type. onAllWorkCompleted and onStartupCompleted now have default bodies in StartupListener. AppXApp invokes onStartupCompleted on a copy of the listener list when the subject completes, so removing the activity from inside that callback is safe. I only need to rename the worker callback. It stays empty.

The injected fields get their new types: PlayerAnalyticsManager, MainEventBus, NetworkMonitor and ProfileStore. I'm deliberately keeping the field names (appXPlayerAnalyticsManager, navigationManager, networkChangeRepository, sharedPreferencesManager) so that the many call sites across the activity don't change in the same step. The mismatch between the names and the types is cosmetic and can be cleaned up separately. The DI graph must bind these new types, and that still needs a look.

Restoring state is the subtle part. The view model's activeCollection is now AppXActiveCollection?. So the JSON saved under "ACTIVE_COLLECTION" is written with AppXActiveCollection as the declared type and read back as AppXActiveCollection. The custom Gson adapter is now CollectionTypeAdapter, registered for CollectionModel. That is probably the polymorphic field inside the active collection, not the top-level type, and I should confirm it. JSON saved by an older build may no longer parse. The existing try/catch already swallows that and logs, so restoration just falls back to no collection. The log text still mentions the old adapter name, and I'm leaving it alone for now.

For the socket, reconnect becomes scheduleReconnect() and connect stays connect(). On destroy I set WebSocketManager.shutdown = true, then close the client blocking and null it. The one semantic risk is connectionState. The activity stores each emission into isReconnectNeeded, exactly as it did with reconnectNeeded. I need to check that connectionState emits true when a reconnect is needed, not when the connection is up. If it means the opposite, the network callback would reconnect at the wrong times.

Tests should pin down a few things. A round trip of an AppXActiveCollection through the save path and the restore path should give an equal object, and a malformed string should leave the collection null without crashing. After onStartupCompleted the activity should no longer be among the coordinator's listeners. onPause should track MINIMIZE only once startup has completed. A connectivity-true emission should call scheduleReconnect only while the reconnect flag is set.